On the CASS address screen, pressing Locate can leave things in a broken state. When the device-location lookup fails partway through, the Locate control is never reset, so the user can't try again. When a single address matches, the field is filled from a background thread. Leaving the screen while a fix is still pending keeps the location listener and GPS running. Locate should always recover after a failure, update the field safely, and stop listening when the screen goes away.

In startUserLocation, isLocating blocks repeat requests. The views are reset, and isLocating cleared, by a Runnable posted through handler at the end of the try block. Any exception before that point lands in the catch, which only prints the stack trace. The reset never runs, and Locate stays locked for the life of the screen. I'll move that posted reset into a finally so success and failure both clear it. The catch stays to log the error. Also, when deviceAddress has exactly one entry, etAddress.setText runs directly inside the callback. That isn't the UI thread, since the reset itself has to be posted through handler. I'll capture the Address in a final local and post the setText as well, keeping AddressHelper.formatAddress with the ", " separator. The multiple-match and error dialog paths I'll leave as they are for now.

For teardown, I'll add onDestroyView. It calls removeLocationListener, and clears isLocating, only when a locate is in flight and googleApiClient is non-null and connected. Without the connection check, removing the listener on a disconnected client would probably throw. The activity now reconnects on resume and disconnects in onDestroy, so the client can legitimately be disconnected here. A test should force the geocode step to throw and confirm Locate can be pressed again. It should check that a single match fills the field on the main thread. It should also destroy the view mid-locate and confirm that no location updates arrive afterward.